The share-bike launch application screen currently can't be exercised without the real submission backend and a logged-in member. It should use a simulated submission, as the withdraw screen already does, so the screen flow can be demoed and developed on its own.

Right now ShareBikeModel.fetchSimpleData takes nine form fields and passes them to submitLaunchApplication on the API service. It also passes App.member's id and fixed extra arguments. The presenter then shows the result only when getCode() is 200 and otherwise shows getMsg(). WithdrawModel.requestWithdraw already builds its result locally with Observable.just(1).map(...). I'll follow that pattern here instead of inventing a separate fake service. The model will sleep for 3000 ms inside the map and return a new SimpleData. The presenter subscribes on Schedulers.io(), so the sleep stays off the main thread.

The form parameters are no longer used, so I'll drop them from the model, the Contract's Model and Presenter, and ShareBikePresenter.loadData. Withdraw gets the same treatment. The fragment and activity callers still need a look so they call the parameterless versions. A freshly built SimpleData probably has no 200 code, so the onNext check would wrongly route to showMessage. I'll make onNext call showSimpleData directly. A test should check that after the delay, hideLoading and then showSimpleData are called, and showMessage is not.